The category selection popup declares its lifecycle field with an unclear short type name, j_2, instead of the real AndroidX lifecycle type. That makes the code hard to read and can leave it out of step with the real API. The field should use the standard, readable lifecycle type.

CategorySelectPopup keeps the lifecycle it receives in a private field typed as j_2, imported from androidx.lifecycle. Nothing tells a reader what that is. Nearby code in SearchFragment and HomescreenNavigationFragment is moving from similar opaque names (x0_2, q_2, the .r field, the bare b() call) to LifecycleOwner, Lifecycle and getLifecycle(). So the popup should declare the field as androidx.lifecycle.Lifecycle, and the import changes with it. The constructor parameter feeding this field probably also needs its type checked, since it has to be assignable to Lifecycle.

I am leaving the q_2 import and the other short names (s_2, kq.b_2) alone here. I am not certain what they resolve to, and renaming them needs its own look. The behaviour should not change. A compile check is enough: callers must pass a real Lifecycle, and the disposal logic that uses this field should still observe it as before.